Today neither the feedback screen nor the assignments screen gives the user a way to choose files. Feedback can only carry attachments that code puts into the activity's list directly. An assignment answer only goes up when something calls the upload method with ready-made path lists. Users need to attach documents, photos and videos from their device. On the feedback screen they should attach them from a button and see which ones are attached. On the assignments screen, tapping an assignment should let them choose the files that answer it and then send them.

Right now FeedBackListActivity holds a package-visible attachments list. The send button uploads whatever that list holds, and nothing in the screen ever fills it. AssigenmentsActivity has a package-visible uploadAttachments(assignment, files, videos) and a package-visible assignments list, and no user action reaches either of them. The tests in this file reach into those fields directly, so they show that the upload path works but not that a user can ever use it. The real gap is the missing step where the user picks files.

I plan to have both screens start the system's ACTION_GET_CONTENT picker with multiple selection allowed. In onActivityResult, each returned content URI gets copied into a cache folder under its display name, so the existing multipart proxy still receives plain file paths on Path objects. A shared helper in Utils keeps the two screens consistent. The helper has to cope with both the ClipData form of the result and the single getData form. If the DISPLAY_NAME query returns nothing, it falls back to the URI's last path segment. A failed copy shows the file_not_valid message instead of crashing. On the feedback screen an attach button opens the picker, and each picked name is appended to an attached TextView, which is cleared again on success. On the assignments screen onItemClick remembers the tapped assignment and opens the picker. When the result comes back, the first picked file whose type starts with "video" goes into the videos list, and everything else, including any later videos, goes into files. After that the screen calls uploadAttachments, which becomes private along with the assignments list.

I am choosing to copy the files rather than hand the URIs on because the upload layer takes file paths. Copying also keeps the original file names, so the server still receives sensible names.

Because the fields and the method become private, this test can no longer touch them and must drive the screens the way a user would. For feedback, the test clicks R.id.attach. For assignments, it calls performItemClick on the list at position 1. A pick helper then reads the next started activity for result and asserts its action is ACTION_GET_CONTENT. It registers each test file with the shadow content resolver under a content URI, builds ClipData from those URIs, and delivers RESULT_OK. The cursor query probably finds no display name in Robolectric, so the cached files are named after the URI's last segment, which I set to the file name.

For the assignment test I pass the video in the middle, between essay.png and essay.pdf. That pins down that the video is picked out by type and not by its position. The existing assertions on what the server receives, including the file names, should still hold unchanged.